The split-stem DAO is very hard to read and maintain. It refers to the database, statement, connection, coroutine and Unit types, and to their methods, under short, unclear names such as a0_2, d_2, b_2, k, C, h, F0 and A0. Nobody can tell from the code what a call does without looking elsewhere. I want the DAO written against the standard Room, SQLite and Kotlin names, so binding, querying and insertion read plainly and match the library documentation. The behaviour must stay exactly the same: the same SQL, column mapping, null handling and observed results.

Right now SplitStemDaoImpl holds an insert adapter and a database handle whose types are i_2 and a0_2. The adapter overrides a and b. The binder calls k for a NULL, C for text and h for the createdAt long. insertSplitStem goes through y7.b_2.e with a lambda that calls c on the adapter and returns n0_2.a. observeSplitStem builds a flow through k_2.a on the table split_stem_results. Its reader prepares with I0, finds columns with l_2.c, steps with F0 and reads text with A0. The logic is sound. What is wrong is that none of these names say what they mean, so every review of this file means working out the meaning all over again.

The fix is to name each thing by what it is. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter, which overrides bind and createQuery. Statements become SQLiteStatement and connections become SQLiteConnection. The continuation becomes Continuation and the unit return value becomes Unit.INSTANCE. On the statement and connection, the calls become bindNull, bindText, bindLong, prepare, step and getText, and column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The suspending write goes through DBUtil.performSuspending and the observable read goes through FlowUtil.createFlow. I keep the argument lists exactly as they are: the database, then false, then true, then the lambda and the continuation for the write, and the table array for the flow. Only the names change.

I could add small wrapper helpers with readable names and leave the short names underneath. But that leaves two vocabularies in place and hides the real API behind one more layer. Renaming to the library's own types is the direct answer. The sibling DAOs and the API interface, such as SongDaoImpl and MusicApi, are being moved to the same standard names, so this file should match them and not invent its own style.

The edge cases are the same ones the file already handles, and I have to keep them identical. Each of the 22 columns binds at the same 1-based index, in the same order as the insert column list. A null field still becomes SQL NULL through bindNull, not an empty string. createdAt is still the only numeric column; it is bound as a long and read back as a null Long when the column is NULL. A null songTaskId is bound as NULL, so the query matches no row. When step returns false the entity stays null, so observers receive null and not an empty object. Only the first row is read, which matches LIMIT 1. Column lookup stays by name, so the column order of SELECT * still does not matter.

Some comments still mention the short names: "bound with k", "bound with h", and the reference to y7.b_2.e. They need a look so they describe the new calls. The DAO interface, and whatever code constructs the DAO with a database instance, probably has to change in the same way. I should check each one so that the constructor parameter type and the Continuation parameter still line up.

A test should pin down that behaviour did not move. Insert an entity with every field set, observe it by songTaskId, and check that all 22 fields round-trip. Insert one with several fields and createdAt set to null, and check they come back null and not empty or 0. Observing an unknown id, and a null id, should emit null. Inserting a second entity with the same key should overwrite the first, which the OR REPLACE relies on, and a later insert should cause the flow to emit again.